In the community write screen's binding class, the local variable that holds the current value of the view model's post text is named `viewModelPostTtext`. The name has a typo and does not say what the variable holds. It should follow the same naming pattern as its neighbours, such as `viewModelTitleTextGetValue`, so the binding code reads consistently. Runtime behaviour must not change.

In `executeBindings`, the local `viewModelPostTtext` receives `viewModelPostText.getValue()` when `viewModelPostText` is non-null. It is then passed to `TextViewBindingAdapter.setText` on `this.postText` under the 0x19 dirty mask. The doubled "t" reads like a slip. It also breaks the pattern used by the sibling local `viewModelTitleTextGetValue`, and the name sits visually close to the LiveData local `viewModelPostText`, which makes the two easy to mix up. I'm renaming it to `viewModelPostTextGetValue`, which matches the title field and says that it holds the unwrapped value and not the LiveData.

This is a pure rename. It touches only the declaration, the assignment and the single use in `setText`. The null default, the dirty-flag masks and the control flow all stay as they are, and no other local in the method already uses that name. The program-write binding gets the same name for its post text value, so the two screens line up. Other binding classes get similar descriptive renames. No new test is needed beyond checking that the class still compiles and that the post text still binds to the view.